Every screen's jump helper hard-codes its own route string, such as "/app/page/store/TaskFeedbackActivity", when calling PageUtils.jumpPage. Scattered literals drift and typos fail quietly at runtime. Route paths should be defined in one shared place and referenced from there everywhere.

Today TaskFeedbackActivity.jump passes the literal "/app/page/store/TaskFeedbackActivity" to PageUtils.jumpPage, along with a map carrying the task id under "id". Sibling activities follow the same pattern with their own literals. Those include MyTaskActivity, ContactUsActivity, HomeActivity, TaskDetailActivity, TaskCommentActivity and the appeal screens. The route each screen registers under is probably declared separately from these literals, so a typo or rename breaks navigation with no compile error. I'll point each jump at a named constant in a shared RouterPath object under com.mivatix.box.router. For this file that constant is PATH_TASK_FEEDBACK.

One object keeps every path in a single place and is simple to import. The naming is already mixed, with PATH_ and PAGER_ prefixes. That is worth a look but isn't something I'll change now. Each constant's value must match the old literal exactly. Whatever registers the route, probably an annotation on each activity, still needs a look so it reads the same value and the two can't diverge. The "id" extra stays unchanged. A test should check that each RouterPath value equals the old string, and that jump still opens the feedback screen with the id.